When a cloud sync runs, its progress shows in a hint dialog. That dialog can only show the message it opened with, so the user sees no updates while the sync runs. It also closes on a click outside it or on Escape. The dialog should show each new progress message while it stays open. The caller should also be able to stop it from being dismissed by accident during the sync.

Right now CommonHintDialogModel is a plain class. It takes its title, message and button callbacks once and holds them as fixed values, so nothing can change the text after the dialog appears. The sync code probably holds only the dialog entry, which hands back the model. So the model itself should take new text. I'll make it implement ComposeEventBus and keep the message in a MutableValue seeded from the constructor's message, so the overlay can subscribe to it. sendMessage will just set text.value.

I keep the original message property as it is so existing callers still compile. The overlay that draws the dialog still needs a look: it has to read text rather than message, and honour cancelable. I add cancelable as a mutable flag defaulting to true, because DialogEntry.setCancelable casts the model and sets it after creation. A test should check that sendMessage changes text.value and that cancelable starts as true.